Screens in the download UI each build their own small caption text by hand: a Text with the bodySmall style, some padding, and an optional color. The results drift apart from screen to screen. Provide one shared caption composable that callers configure with text, modifier, padding and color.

This file already holds shared UI pieces for the download screens: Material3 Text, MaterialTheme and LocalContentColor imports, plus row padding constants such as ROW_PADDING_VERTICAL. There is no helper yet for a small caption, so each call site probably repeats the bodySmall style and its padding. I'll add a helper that follows the same calling form as the other composables here. It takes a Composer and a changed mask, runs its body through l0.r_2.call, and unwraps a nullable modifier with r_2.unwrap, falling back to a plain Modifier when none is given.

Color arrives as a packed Long. I treat 0 as "use LocalContentColor.current"; any other value becomes Color(color.toULong()). That means fully transparent black can't be picked on purpose, which is acceptable for captions. Padding goes on after the caller's modifier so it stays inside the caller's bounds. Call sites elsewhere still need a look before I switch them over. A test should check that color 0 falls back to the content color, that a non-zero color is applied, and that a null modifier works.